The multi-ad layouts still reach their views through Java-style getter calls such as getAdIconView() and getAdCallToActionView(). Since those views are now read as Kotlin properties, the bind code should use property access throughout. Nothing the user sees should change.

BigGeneralMultiAdLayout binds a NativeAd inside ad.apply. It loads the icon with Glide when the icon view exists and iconUrl is non-empty. It sets the headline and body text, wires the interact-action tap to stop the countdown and report onAdEvent(this, true), binds goods when present, and sets the CTA text and click handler. Every view is fetched through a get…() call. The base layout probably exposes these views as Kotlin properties now, so the getter-style calls should become adIconView, adHeadLineView, layoutInteractAction, adBodyView and adCallToActionView. BigGoodsMultiAdLayout needs the same treatment, including goodsBanner, priceView, discountView and originPriceView.

This is a rename of the access form only. The null checks, the !! on the icon view after its null test, the TextView cast on the CTA view, and the true/false event values all stay exactly as they are. One thing still needs checking: inside apply, the names have to resolve to the layout's members and not to members of NativeAd. A test should confirm that headline, body, icon and CTA still bind, and that the tap still stops the countdown before reporting true.